The eight-player play screen's Java helpers (its action handler, click listener and banner layout listener) do not build against the activity. They read and write its state directly: the vibration setting, interstitial and loading flags, every player controller and the shared ad request. The activity keeps several of these private or behind Kotlin accessors. The helpers also call a few methods and statics under names the activity does not provide, and they record whether the banner has been laid out and whether the result screen has opened. The activity needs to offer all of this so the screen builds again and behaves as before.

Today several members of Play8Activity cannot be reached as plain Java fields. vibrationEnabled, interstitialAd and adLoading are private. player2Controller, player4Controller, player6Controller and player8Controller are ordinary Kotlin vars, so Java sees only getters and setters, while the odd-numbered controllers are already @JvmField. adRequest is a private property delegated with by lazy. The companion object is private and holds only INITIAL_ZERO_LONG. The Java helpers expect direct field access throughout, so I am making each of these a @JvmField. The player controllers then all take the same form.

The ad request needs more care. A delegated property cannot carry @JvmField, and its backing delegate is private. So I expose the Lazy<AdRequest> itself as a @JvmField val. The banner's loadAd and InterstitialAd.load then read adRequest.value. Both still share one request that is built on first use, as the existing comment promises. I considered a plain eagerly built field instead, but that would build the request even when no ad is ever shown, and it would depart from the sibling screens: Play7Activity and Play10Activity are switching to the same Lazy field. Next to it I add adInitialized, which the banner layout listener sets after the first layout. When I insert it, the existing @Suppress("DEPRECATION") and the doc comment about the shared request end up sitting on adInitialized rather than on adRequest. I still need to check whether anything deprecated in the request builder needs that suppression kept on adRequest.

The helpers also read an int named Play8Activity.Companion, along with DEFAULT_VALUE, DEFAULT_FLAG and playerOffset, all zero. An unnamed companion object already takes the name Companion in Java, so I name it Statics and declare a @JvmField val Companion = 0 inside it. Play9Activity gets the same treatment. Making the companion public also exposes INITIAL_ZERO_LONG, which is harmless. Kotlin code inside the class still uses INITIAL_ZERO_LONG unqualified. Nothing outside could have referred to the private companion before, so renaming it breaks no caller.

For the renamed calls I add thin forwarding members rather than renaming the originals, because Kotlin code in this file already uses the original names. These are getPlayViewModel forwarding to getViewModel, refreshTimer to updateTimerDisplay, and updateScores to vibrateIfEnabled. There is also a @JvmStatic applyScore on the companion that takes the activity, player and points and calls updateTimerFromView. The name updateScores for tap feedback reads oddly. I keep it only because the click listener calls it, and the doc comment says what it really does. I also add resultLaunched next to refreshing. The action handler probably sets it when status 1 opens the result screen, so the screen opens only once. Whether the handler checks the flag before launching still needs a look.

The rest of the fix lies outside this file. Play7Activity, Play9Activity and Play10Activity need matching exposure for their own helpers, and the Java helper classes must use exactly these names. Each forwarder adds no behaviour, so timer refresh, vibration and score application behave as they do now.

A test should first confirm that the Java helpers compile and link against the activity. Beyond that, it should show that the banner and the interstitial receive the same AdRequest instance, built once. It should show that Play8Activity.Companion, DEFAULT_VALUE, DEFAULT_FLAG and playerOffset read as zero from Java. Each forwarder should reach its target: applyScore should end in updateTimerFromView with the given player and points, and updateScores in vibrateIfEnabled. A status 1 event delivered twice should probably open the result screen only once, depending on how the handler uses resultLaunched.